In the image save path of the Gallery159433_Content screen, the local names hide their meaning. The gallery folder is held in a one-letter variable, f. The result of buildUniqueFileUrl is stored as sourceFileName, although it is the destination path of the saved wallpaper. This makes the save logic easy to misread. The code should be renamed for clarity, with save behaviour left exactly as it is.

Right now the save branch builds the "Mini Car Wallpapers HD" folder under Pictures in one of two ways. On FROYO and later it uses getExternalStoragePublicDirectory, and on older versions it uses a path string built by hand. Either way the result goes into a File called f, which the code creates with mkdirs if it is missing and then turns into `directory`. Next, buildUniqueFileUrl returns a unique path inside that folder. That path is assigned to sourceFileName and parsed into destinationUri, and destinationUri in turn becomes destinationFile. "source" is the wrong word there, because the value is where the file gets written, not where it comes from. A reader could easily think it refers to the downloaded input.

I'll rename f to galleryFolder and sourceFileName to uniqueFileUrl. The second name matches the helper it comes from and doesn't claim to be either a source or a file name. Both variables are local to this block, so nothing else has to change. The SDK check, the mkdirs call, the null checks and the URI parsing all stay as they are. There is nothing new for a test to cover. The only check needed is that the file compiles and that a save still lands in the same folder under a unique name.